A user signed in through the SMS-code flow is invisible to the older screens. Those screens read the user from AppLoginInfo and the saved login token, not from the code-login record. The test host's sign-in also saves the user its own way, so tests have to patch in the token by hand. One sign-in should leave the user in both records, so every screen sees the same signed-in user.

Today AppHost.signIn posts the SMS request, sets the token and the user on AppUserInfo, and then writes the JSON of AppUserInfo to MyPreferences under EXT_USER_INFO itself. That copies what HelpUtils.updateUser is documented to do but skips anything the app does around it. Because of that, LoadingActivityLinkTest has to write EXT_LOGIN_TOKEN by hand after signing in. AppUserInfo is gaining a handOn step, run from getInstance, that mirrors a logged-in user into AppLoginInfo and into EXT_LOGIN_TOKEN and EXT_LOGIN_USEREID. So the host should save through HelpUtils.updateUser, as the code-login screen does, rather than keep its own copy of the save. The MyPreferences and Constants imports then go, and the javadoc should name updateUser.

Some details I'm inferring and still need to check: handOn only runs inside getInstance and only when isLogin holds, so whether the legacy keys are written right after signIn probably depends on updateUser or a later getInstance call. Tests should pin down that after signIn, AppLoginInfo's token and EXT_LOGIN_TOKEN equal AppUserInfo's token. The manual write in the loading test can then go.